When voucher write-back gets a voucherId that matches no general-ledger voucher, the cost record is still marked as vouchered and no cal_voucher is built. Such items should be refused with the message "未找到对应的总账凭证。", and the record should stay unchanged.

Right now the loop in AcaVoucherSynServiceImpl checks only isfivoucher before it queues the record update, which sets the voucher id, the voucher number and the flags. buildCalVoucher then looks the id up in voucherMap. If the lookup misses, it just skips building the cal_voucher, and its comment admits that the queued update still runs. The result is a record flagged as vouchered that points at a voucher that does not exist. Skipping the update inside buildCalVoucher would be the wrong place to fix it, because the update is already queued by then. The check belongs in the caller, as another branch after the isfivoucher branch. That branch sets status "0" and the new message, and the stale comment in buildCalVoucher has to change with it.

The test should send an item whose voucherId has no gl_voucher row. It should expect the item's failure entry, "PI-2|0|未找到对应的总账凭证。". It should then confirm that record 202 still reads fisvoucher, fisfivoucher and ffivoucherid as 0,0,0.